Removing a supplier from the action dispatcher runs its own inline SQL, while its documentation says the rule lives in DbQuery kind 3. The removal rule should have a single home, so that "not-found", "has-balance" and "removed" cannot drift apart between callers.

Right now `status(id)` opens a dispatch and does everything itself. It reads `balance` from a live supplier row. A null balance gives "not-found" and any non-zero balance, negative included, gives "has-balance". Otherwise it sets `deleted_at` and `updated_at` to the same current time. If that update touches no row, which happens when the supplier was removed in between, the result falls back to "not-found". The doc comment already names DbQuery kind 3 as the owner of this logic, and the supplier service's history is being moved onto DbQuery kind 2 in the same way. Keeping a second copy here is the inconsistency. I'll have `status` run `DbQuery(3, id)` inside the same `guarded { dispatch { … } }` wrapper, so error handling stays the same.

Kind 3 probably needs a look to confirm it matches this exactly: the `deleted_at IS NULL` filter on both statements, the test for any non-zero balance rather than only a positive one, one timestamp for both columns, and the same three strings. A test should cover four cases. An unknown or already-deleted id returns "not-found". Positive and negative balances both return "has-balance" and leave the row untouched. A zero balance returns "removed" and sets `deleted_at` equal to `updated_at`.